The invoice success screen and several other purchase and sale fragments get their host activity through getLifecycleActivity() instead of the standard fragment accessor. That call probably does not resolve against the support library the project builds with, so these screens block the build. I want every fragment to reach its activity the ordinary way, and nothing else to change. The headers, the back and Done navigation back to the purchase or sale list, the invoice fetch, and the coloured status badges should all work exactly as they do now.

In ReadSuccessFragment the host activity is reached through getLifecycleActivity() everywhere. The setup block casts it to POSDashboardActivity or PosSaleDashboardActivity, depending on isFromPayemnt. That block sets the upper and lower header text ("Purchase" or "Sale", and "Invoice Generated") and wires relativeLayout to clear the fragments and open the matching listing. callViewApi uses the same accessor to show progress and to get the MyRetrofit instance. onbackListen and the Done handler use it, and so does the status rendering, which loads the rectangered drawable and tints it darkesh_pink, mint_green or color_wheat for unpaid, paid or partial.

The root problem is the accessor. getLifecycleActivity() is not the standard way for a support Fragment to get its FragmentActivity. It is probably missing from the library version the project compiles against, so every call site fails to resolve. getActivity() is the long-standing equivalent and returns the same host. Swapping one for the other keeps behaviour identical in every place.

The code suggests other options. SaleDetailFragment already keeps a posSaleDashboardActivity field and hands it to MyRetrofit, so I could cache a typed activity reference in each fragment. I could also add a helper to BaseFragment, or use requireActivity(). I'm not taking any of them. A cached field can outlive the attachment and hold a stale activity. A BaseFragment helper would add a new name for something the framework already provides. requireActivity() may not exist in this library version, and it would turn a null into an exception, which changes behaviour. A plain, mechanical swap to getActivity() keeps the diff reviewable and the semantics one-for-one. I'll leave SaleDetailFragment's existing use of posSaleDashboardActivity in callViewApi alone.

On edge cases, getActivity() returns null when the fragment is detached, and the casts assume the fragment sits in the right dashboard activity. Both hold today with the old accessor, and I'm not changing that here. The purchase/sale split on isFromPayemnt stays as it is, as do the header strings, the listing each path navigates to, and the order of clearAllFragments, addFragment and enableDefaultBackPressed in onbackListen and finish. The deprecated getResources().getDrawable and getColor calls also stay; only the receiver changes.

This can't be done in one file. PurchaseAddNewFragment uses the same accessor for headers, the proceed button tint, progress and the transporter call, and in onResume. SaleDetailFragment uses it for navigation, downloads, the view call and its adapters and layout managers. SaveOrderDetails uses it in onResume and when building its CustomDialog. Other fragments probably need the same treatment, so I'll search the whole project for getLifecycleActivity and replace every occurrence, or the build stays broken.

For verification, the first check is that the project compiles with no remaining references. Beyond that, a test or manual pass on ReadSuccessFragment should confirm the right headers for both the purchase and sale paths. It should confirm that Done, back and the header tap each clear the stack and land on POSPurchaseListing or POSSaleListing. It should also confirm that each status gives the expected badge text and tint colour. Opening the purchase create screen, the sale detail screen and the saved-order dialog should confirm that their headers, lists and dialog still show.